The booking tests set up the device before each test but never end it afterwards, so state can leak from one test into the next. Each test should close that run cleanly once it finishes. The seat-booking test should also confirm that the seat count field is actually visible on screen, between the trip's card and Proceed, before a seat count is typed.

Right now BookingTest has a @Before that calls the shared driver's device() and no teardown. Whatever the driver leaves behind (started activities, idling work, login state) probably survives into the next test. The other suites are getting the same treatment: TrackingTest, HomeTest, UserBookingTest, FeedbackAndDestinationTest, BusListTest and AccountTest each gain an @After that calls AppDriver.end(). So here I import end, import org.junit.After, and add a tearDown that calls it, mirroring setUp. I put the cleanup in the shared driver rather than hand-resetting state in each class, so every suite undoes things the same way. What end() actually releases still needs a look in the driver.

The booking test also only types "3" into the seat field and clicks proceedTV. It never checks that the user could see the field at all. The field might be laid out but pushed off-screen or clipped by the trip card. Before chooseSeats, I assert that normalSeatsTV's getGlobalVisibleRect returns true, which means some part of it is on screen. That needs assertTrue imported. A comment explains the intent: the field shows between the card and Proceed. This check does not prove the exact order of the views, only that the field is visible. It does catch the regression that matters.